On the brandings screen, a brand that has no web address or no bottom-bar colour in the database breaks the page. Tapping its web link tries to open an empty address. Opening its "At A Glance" page fails because the missing colour cannot be parsed. Such brands should behave sensibly instead. The link should do nothing, and the info page should open with no bottom bar.

Today the web-link click handler builds an ACTION_VIEW intent from brand.brandURL and starts it unconditionally. The info-link handler passes brand.brandBottomBarColor to Color.parseColor after lowercasing it, dropping the first two characters and adding "#". An empty string makes substring(2) throw, and a short value gives parseColor nothing valid. So a brand without these fields crashes or launches a useless intent. I'll make the link handler return early when brandURL is empty. For the colour I'll pass 0 to setColor when it is empty, since 0 is meant to hide the bottom bar. That treats an absent colour as "no bar" rather than inventing a default. I'm relying on the brand loader turning a NULL column into an empty string, which I still need to confirm.

The filter fragment parses the same column, so it needs the same guard there, including a null check. A test should null both columns for one brand. It should then check that the web link starts no activity, that the info page titled "At A Glance" shows a bottom bar of zero height, and that drilling into that brand still works.